The VehicleEditApi interface, along with its sibling API interfaces, uses cryptic single-letter annotation and type names such as d.b.e, d.b.o, c_2 and g_2. This makes the HTTP contract hard to read and maintain. It should be expressed with the standard, readable Retrofit annotations and the RxJava Observable type.

Right now editVehicle is declared through imports from d.b and io.reactivex whose names say nothing. @e, @o(a = ...), @c_2(a = ...) and @d_2 only make sense if you already know which Retrofit annotation each one maps to, and the return type g_2 is unclear as well. From the usage pattern these are clearly a form-encoded POST to "/api/vehicleGateway/editVehicle" with a "vehicleId" field and a field map, returning an RxJava stream. So I'll switch to retrofit2.http.FormUrlEncoded, POST, Field and FieldMap, and to io.reactivex.Observable. That keeps the path, the field name and the BaseResult<Object> payload exactly as they are.

The same mapping has to go into every sibling interface so the package stays consistent: CdtBondApi, DistributionApi with GET/PUT/Query/QueryMap/Url, FaultCodeClearApi and the rest. Callers probably reference the return type, so anything typed as g_2 still needs a look. A test should pin down that editVehicle still sends a form-encoded POST to the same path, with vehicleId plus the map entries as fields.